The verification-code input shows a row of boxes but gives screens no way to learn when every box has been filled. Callers must watch the text themselves to submit a code automatically. Screens should get a callback when the last box is filled, carrying the entered code.

Today VerifyEditText draws `count` boxes (6 by default) and exposes `getContent()`, but nothing tells a screen when input is finished. Each caller would need its own TextWatcher and its own copy of the length check, which could drift from the view's `count`. I'd rather put the check inside the view. I'll override `onTextChanged`, call super, and fire a small listener interface once the text length equals `count`, passing the view and the content. A setter keeps it to one listener, and it can be cleared with null.

Edge cases: `onTextChanged` may run during construction before the field is set, so the null check matters. It fires again if the user deletes a character and retypes the last one. That is fine, since each fill counts as a completion. A test should type `count` characters and confirm exactly one callback with that content, and none for shorter input. Callers that submit codes probably still need a look.